The job-type selection screen no longer builds because its listeners still refer to the job-type detail as a class nested inside the job-type model. That type now lives as a standalone class in the model package. The listeners should use it so that selecting job types works as before.

ItemDetailSelectListener implements DetailSelectListener. When a detail is toggled, it asks the activity to add it through addDetail and refreshes the header grid if that returns true. Right now it imports and accepts the detail type through the nested path JobTypeInfo.JobType.JobTypeDetail. The model now exposes the detail as a top-level class, JobTypeInfo$JobType$JobTypeDetail, so the nested import no longer resolves. The interface itself is moving to that class as well. If this listener keeps the old parameter type, its @Override no longer matches and compilation fails.

I'll change only the import and the parameter type and leave the body alone. Keeping a nested alias is no real option, because HeaderDetailSelectListener, ConfirmClickListener, TypeSelectListener and the new parcelable wrapper all use the top-level name, and mixing the two would split the type. I still need to check that the activity's addDetail and containsDetail accept the same type. A test should pin down that toggling a detail from the item grid still adds it to the selection and refreshes the header grid.